The social feed view code still imports comment callback types from the old `comments` package and calls `onViewMoreClicked`. Those callbacks now live in `callbacks` and the method is `onViewMoreClick`, so this view no longer compiles. It needs to build against the current callback API. Tapping "view more" on translated text must still notify the listener as it does today.

Right now `TranslatedReadMoreTextView` imports `CommentInteractionListener` and `CommentCallbacks` from `comments`. It implements and invokes `onViewMoreClicked`. Neither matches the callback interfaces the rest of the feed code uses. `ReadMoreTextViewForSocialFeed` now takes a `callbacks.CommentCallbacks` in `setViewMoreClickListener` and calls `onViewMoreClick`, so the anonymous listener this view passes to its child has to implement that name. I could add an adapter or keep the old interfaces alive. But the other feed classes are already moving to the `callbacks` package, so a plain rename of imports and method names is the least churn.

The behaviour should stay exactly as it is. The anonymous child listener still ignores the child's position and flag and reports the stored `getPosition()` with `false`. The click path still fires only when `startSelection` and `endSelection` are both -1, and it passes `expanded`. Whatever the view-more listener's type is should probably also be checked for the same rename. A test should confirm that a plain click reports the stored position with the current `expanded` value, that a text selection reports nothing, and that a child-originated click reports `false`.